The Config fields that hold the logical screen size are named scaledWidth and scaledHeight. Code that reads them means "the visible screen", not some scaled value, so the names mislead anyone working on layout, camera bounds or tile-map sizing. Please give these dimensions names that say they are the screen size, and update every caller. Nothing should behave differently.

In TileMap, the constructor works out visibleColumns and visibleRows from Config.scaledWidth and Config.scaledHeight divided by tileSize, plus one. Map loading sets drawX and drawY to the pixel size minus those same values. The tile-type lookup treats x and y as out of bounds past drawX plus the width and drawY plus the height. In every case the value is used as the size of the visible viewport. The same holds in LoginMenuScreen (background fill, logo position, version label), SkillEffect (ground-search loops, clip rects, off-screen particle targets) and PopupMenu (menu width and positioning). The "scaled" prefix suggests a different meaning that none of these callers relies on.

I'm renaming the fields in Config to screenWidth and screenHeight. I'm not adding aliases, because two names for one value would leave the confusion in place. I'll change each reference mechanically and keep the arithmetic exactly as it is. That includes the +1 in the visible counts, the bound checks in the lookup, and the halfWidth and halfHeight uses, which keep their names. I still need to check the Config definition, and wherever the value is assigned, to be sure it really is the unscaled screen size. If it isn't, the new name would be wrong. The compiler will catch any missed references.

A test should pin down that visibleColumns, visibleRows, drawX and drawY match their earlier values for a given screen size and tileSize. It should also check that the tile-type lookup still returns 2 at the right edge and the bottom edge.